When the account-balance response has no amount or no bank-card count, the balance and card-count labels show a blank or broken value. They should show "0" with their usual unit suffix, so users always see a sensible number instead of an empty field.

Right now, when the data arrives, I convert it to a map and pass map.get("amount") and mCardCount (from "bankCardNum") straight into handlerText, which styles the number and appends a unit. If either key is missing or empty, handlerText gets null or "". Depending on how it builds the styled span, that probably produces an empty label, the literal "null", or a crash. The withdrawing line already treats an absent value as hidden. For balance and card count, though, the right display is zero.

I'll default to "0" at the call site with TextUtils.isEmpty. I won't change handlerText itself, because other callers may rely on its current behaviour and still need a look. mCardCount stays as the raw map value, since onClick parses it later, and I don't want to change what that code sees. The withdrawAmount label is out of scope here. A test should feed a map missing "amount" and "bankCardNum", and separately one with empty strings, and check that both labels read "0" with their units.